The ad event tracker uses a nullability annotation named XK from an unclear package, CL.CL. It also implements the AdEventListener interface through an import path that no longer matches where that interface lives, which is the ads.callback package. The tracker should compile against the listener's real location. It should mark its non-null AdRequest2 parameters with the standard AndroidX annotation, so tools and readers can tell that each callback's request is never null.

AdEventTracker implements six callbacks: onAdLoaded, onAdFailed, onAdShown, onAdClicked, onAdClosed and onAdRewarded. Each takes an AdRequest2 marked with the XK annotation imported from CL.CL. The class imports AdEventListener from app.adsdk.ad.callback, but the interface is declared in ads.callback. The interface is itself moving to androidx.annotation.NonNull on every AdRequest2 parameter, and other classes such as AdManager, StatusException and ResourceRef are switching to the AndroidX NonNull, Nullable and XmlRes annotations in the same way. If I keep the old import and XK here, this file will either stop compiling or disagree with the interface it overrides.

I am only replacing the import and the annotation, not changing any behaviour. onAdRewarded still records loadTime and logs the request. onAdLoaded still computes the seconds since loadTime and logs the fill. onAdShown and onAdClosed still call the same AdAnalytics methods, with onAdClosed branching on getStyle. onAdFailed's error string stays unannotated, matching the interface. NonNull carries no runtime check, so behaviour cannot change. The check is that the project builds: AdEventTracker must resolve ads.callback.AdEventListener, and its overrides must still match the interface signatures. I still need to search the rest of the project for leftover imports from CL.CL or from the old callback package.